The tablet "select question target" dialog starts two collectors: one for the selected question and one for the confirm event. Both run in the lifecycle scope of the current back stack entry, not in the dialog's own scope. When the dialog's view is destroyed, those collectors keep running as long as the entry is alive. They can then react to later emissions after the dialog is gone and pile up each time the dialog is opened again. The collectors should stop when the dialog's view is torn down.

Right now the fragment calls `entry?.lifecycleScope?.launch` twice. Inside each launch it runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`. One collects `favoriteQuestionInquiryViewModel.selectedQuestion` and the other collects `selectQuestionTargetViewModel.onShowConfirm`. The scope belongs to the back stack entry, so the coroutines are tied to that entry and not to this dialog. `onDestroyView` only clears `_binding`. Nothing stops the collectors, so after the dialog goes away they keep collecting whenever the entry is resumed. The `favoriteQuestionInquiryViewModel` is kept at Activity level, and its handler may touch state that belongs to a dead view. Reopening the dialog launches two more collectors next to the old ones.

The simplest fix is to keep the `Job` that each `launch` returns in a field. In `onDestroyView` I cancel both jobs and set the fields to null, before `_binding` is cleared. I could move the collection into `viewLifecycleOwner.lifecycleScope`, but the existing comment says the collectors deliberately follow the entry's RESUMED state. The dialog probably never reaches RESUMED in the way the entry does while the dialog sits on top, so changing scopes would change when the events are delivered. Cancelling explicitly keeps that timing and bounds the collectors' lifetime to this view.

When there is no current entry, `launch` never runs and the job fields stay null. The safe-call cancel handles that case. No other code needs to change. A test should open and dismiss the dialog, then emit on both flows and check that no handler runs. It should also reopen the dialog and check that each emission is handled only once.